The "my" fragment and many other classes across the app log through a helper named `e_2` in package `com.b.a`. Its method names (`b`, `a`, `e`) give no hint of log level, so a reader can't tell what a call does or what it is for. We want all of this diagnostic output to go through the project's readable logging library, with call sites that state their level. Every existing message should still be logged with the same text and at the same point in the code. This fragment is one file in that app-wide switch.

Right now this fragment imports `com.b.a.e_2` and calls `e_2.b(...)` for all its diagnostics. That covers the exception message in the upload-URL builder and the fallback when the system crop activity can't be started. It also covers the request code in `onActivityResult`, the two upload URLs ("big" and "small") logged before each `HttpClient.upload`, and the user-info dump, level-parse failure and cached `tempPhoto` value when the logged-in user's avatar is refreshed. None of these calls changes control flow. They only write to the log, so swapping the logger should not alter how the fragment behaves.

The trouble is only readability. The name `e_2` and its one-letter methods are unclear. Sibling classes also call `e_2.a` and `e_2.e`, so the level behind each letter has to be worked out from usage. I'm moving everything to `com.logging.core.Logger`. From how the other call sites map, `e_2.b` becomes `Logger.debug`, `e_2.e` becomes `Logger.e`, and `e_2.a` becomes `Logger.d`. In this file every call is `b`, so each one becomes `Logger.debug` with the same argument. I'm keeping the one-to-one mapping rather than regrouping messages or raising some of them, such as the crop-tool failure, to a warning level. Changing levels would alter what shows up in filtered logs, and that deserves its own decision.

There are a few edge cases. Here the calls pass one string, but other handlers pass a trailing `new Object[0]`. `Logger.debug` therefore has to accept both forms, probably as a varargs overload, and that still needs a look. `ex.getMessage()` and `e.getMessage()` can be null. I need to check that `Logger.debug` tolerates a null message the way the old helper was relied on to. Otherwise a failure path that currently just logs could start throwing inside a catch block.

Every file that imports `com.b.a.e_2` or calls it with the fully qualified name has to change together. That includes the response handlers, `ReminderManager`, `Promotion`, `LogoutCallback`, `DownloadHelper` and the adapters. If any are left behind, the old helper can't be dropped. A check should confirm that nothing in the project still references `com.b.a`, and that the build compiles against `Logger`. A test should pin down that a representative message, such as the `onActivityResult` request code, still reaches the debug log with its text unchanged, and that a null exception message does not throw.